Logging in this image-edit page, and in several other pages and engines, still goes through Logger3, while the rest of the code base is meant to log through the single Logger class. Having two logging entry points means messages can be formatted and routed differently and developers must remember which one to use. I want every call in this page moved to Logger, keeping the same tag, level and message content (debug traces, the info line about the private and non-private image URLs, and the upload-failure error), so this page's logs look consistent with the rest.

Right now this page logs only through Logger3. The back-key handler, init3, onCreate2, onDestroy2, showCancelDialog, showClearDialog, initData and the Glide reload callback all call Logger3.d. The upload completion path calls Logger3.info with the tag, an empty string and pairs of labels and relative URLs for the private and non-private images. The failure branch calls Logger3.error with retCode, dataRetCode and dataRetString. None of these calls affect control flow; they only record what happened. What I'm changing is which class receives the calls.

The need comes from having two loggers side by side. Other pages I'm touching at the same time use Logger3 with several method names: debug, logDebug, d, a, info and error. Moving everything onto Logger gives one place to control output. For this file the move is simple, because every call already uses a method name that I expect Logger to offer under the same name: d, info and error. I keep the tags, messages and argument order exactly as they are. That way anyone searching logs for "onKeyDown()", "initData()" or the 隐私图/非隐私图 labels still finds the same text.

The obvious alternative is to keep Logger3 as a thin wrapper that forwards to Logger and leave the call sites alone. That would be a smaller edit, but the second name would stay in the code and keep getting used. I'd rather rename the calls directly. In this file each call maps one-to-one to a method on Logger, so I don't need to make any per-call decisions here. Elsewhere, Logger3.a calls in EditConsiliaPage become Logger.error, but that choice belongs to that file, not this one.

The argument types need a check. Several calls pass non-string values through what are probably varargs. In initData, resource.getId() goes in alongside strings. The failure path passes integer return codes. The reload callback passes bitmap.isRecycled(), which is a boolean. I need to confirm that Logger's d, info and error accept a tag followed by a variable list of objects, the same way Logger3 seems to. If Logger's signatures are narrower, for example a single message string, these calls won't compile or will need changes. I also need to check how Logger joins the arguments. If it formats them differently from Logger3, the text will shift even though the call sites look identical.

Beyond the call sites, this file's import of Logger3 has to become an import of Logger, as ShowTopicPage's does. Otherwise the file won't build. The other files in this sweep need the same treatment. EditConsiliaPage, CommonEngine and the further files that aren't listed here all need their calls and imports switched. Once nothing refers to Logger3 any more, a search across the project will confirm it before anyone thinks about deleting the class.

This is a logging-only change, so there isn't much behaviour for a test to pin down. The main check is that the project compiles with no remaining Logger3 references. Beyond that, I'd check in a manual or instrumented run that the page still logs the entries, with the same tags, when it opens, handles back, fails an upload and finishes a successful save. It would also confirm the boolean and integer arguments come out readable. The save flow itself should be unchanged: deleting the temp file, dismissing the loading dialog and returning the resource under its simple class name. A quick run through that path is still worth doing.